The screen shown after an anchor ends a mobile live broadcast is incomplete. When the session ends normally it shows the viewer count but not how long the broadcast lasted. The anchor's end-of-live achievement data should also be requested through the live core's internal interface rather than the old extension class. Anchors expect a full summary of their stream.

Right now the leave activity casts the IMobileLiveCore from ICoreManagerBase to MobileLiveCoreExt and calls updateAnchorInfo with the anchor's icon URL and nickname. The core work is moving behind an inner interface, so I cast to IMobileLiveCoreInner instead and call queryLiveOverAchievement with the same two arguments. That keeps the activity tied to an interface rather than a concrete class. I still need to check that the core registered for IMobileLiveCore really implements IMobileLiveCoreInner, or the cast fails at runtime. I also need to check that whatever listens for the result still updates this screen.

In the branch where no error is shown, errorStatusText is hidden and only updateViewerCount(guestNum) runs. I add updateTotalTime(liveTime) right after it, so the duration is shown alongside the viewer count. The error branch stays as it is, because a failed query has no reliable time. A test should check that on success both the viewer count and the total time are filled in, and that on error the time view is not updated.